Sign-in hangs when the picker's JSON has no "locations" key, or when it fails to parse at all. The callback never fires, so the caller never hears of success or failure. A missing locations array should fall back to the device-id-only location. A real parse error should be reported to the caller as a failure.

Today the sign-in path builds a default location of the device id in parentheses, for the case with no locations array. It then reads "locations" with jsonObject.get. But get throws a JSONException when the key is absent, so that fallback can never be reached. The catch block only prints the stack trace. The callBack is never called, so the caller is left waiting on a request that is never made. Switching to opt returns null for a missing key. The instanceof JSONArray check then fails, and the default location is used as the comment intends.

Other JSON problems can still throw, such as malformed input or a bad first entry. For those, the catch should call callBack.onFailure with code 0 and the exception message. I guard it with a null check because the callback might be null. Tests should cover three cases: JSON without "locations" goes ahead with the device-id-only location, malformed JSON calls onFailure, and a null callback does not throw.